The table-sorting example can only load a page from an HTML file on disk. That makes it hard to drive from unit tests, which want to build small pages in memory and check how loading and clicking the sort buttons behave. The page loader should accept HTML text directly, and the command-line usage should keep working as it does today.

Today the TablePage constructor takes a Context and a Path and declares IOException. It calls DomDocument.load(file, scope) to read and parse the file, then puts document in the scope, runs the mdtablesort_js script and fires DOMContentLoaded. Because file reading is built into the constructor, a test has to write temporary files just to get a page. I am changing the constructor so it takes the HTML as a String and builds the document with new DomDocument(html, scope). With no file to read, the constructor no longer declares IOException. The other choice the code offers is a second overload beside the Path one, but that leaves two ways to load a page. Reading the file belongs in main, so I keep that out of the constructor.

main now calls Files.readString(Path.of(args[0])) and passes the result in, so the command-line usage stays as it is. main still throws IOException, which is where that exception belongs now. I still need to check that DomDocument has a constructor taking a String and a scope, and I should find any other callers of the Path constructor. The planned tests build pages from strings, wrap a body fragment in a minimal html document, and check the load markup, the sort order and the button state through scope, document.tree(), rows and click.